The dynamic-detail screen for a subject talk no longer matches the shared pieces it depends on. Its base-class hook, the dynamics and user view models, the like/delete listener interface and the layout's toolbar id have all been renamed elsewhere, so the activity fails to build. It needs to follow those names while behaving exactly as before. Back navigation, the publish check, which asks for auth status and then opens the menu or the verification dialog, the like and delete confirmations, and removing a deleted dynamic with its empty placeholder should all keep working.

Today the activity wires its observers in an override of `bindViewModel`. It reacts to `dynamicModel.favoriteResult` by removing the row at the emitted position and showing the placeholder when the adapter is empty. It chains `viewModel.refreshResult` into `refreshUser`, starts that chain from `tvParticipateTopic` via `checkAuthStatus`, closes on `binding.toolbar` navigation, and implements `onDynamicStarListener` and `onDeleteDynamicListener` from `StateListener`. The same names are changing across the project. `SquareDynamicsFragment` now observes `collectResult` and overrides `onOpen`/`onReady`. `TabSquareFragment` runs the publish chain as `loadStats` → `statsData` → `loadAuthStatus` → `authStatus`. `VoiceRoomPersonnelActivity` and `VoiceRoomManageActivity` use `binding.binToolbar` and override `bindEvents`. This activity still references the old names, so it no longer compiles.

I only rename here and leave the logic alone. The observer body moves from `bindViewModel` into `bindEvents`, and `favoriteResult` becomes `collectResult`. The refresh chain becomes `statsData` triggering `loadAuthStatus`, which feeds the existing `authStatus` observer. The participate button calls `loadStats`. The navigation listener attaches to `binToolbar`. The like and delete handlers become `onOpen` and `onReady`. Those two names say little about what they do, but they are what `StateListener` now declares, so the existing doc comment on the like handler has to carry the meaning. I shouldn't borrow `onSeek` from `UserDynamicFragment`; that comes from `ActionListener`, a different interface. I still need to check whether `BaseActivity` still declares a `bindViewModel` that other code expects, and that `binToolbar` is the id in this activity's layout.

Several things need testing. The activity should compile against the renamed APIs. Tapping `tvParticipateTopic` should reach the auth-status handling through the new chain. Liking an unliked dynamic should send at once, while unliking should ask for confirmation first. Confirming a delete should remove the row and show the placeholder once `dynamicsAdapter.count` reaches zero. The toolbar's back arrow should still call `finish()`.